In the VIP discount section of ManageTopActivity, the loop over VIP levels uses a loop variable named `vipData`, which hides the activity's `vipData` field. The field then has to be reached as `this.vipData`. This makes it hard to tell which value is the user's VIP record and which is the level being checked. Rename things so the two are clearly separate, and keep the displayed text and discount price exactly as they are.

The block goes through `vipData.getList()`. On each pass it checks whether the user's `level_id` is "0", and if so it shows the "开通VIP" prompt. Otherwise, for the level whose `level_id` matches the user's, it works out top price × `top_fee` / 100, rounded HALF_UP to two places, and shows that level's name with the price. Because the loop variable is also called `vipData`, the bare name means the `UserVipData.ListBean` and the field needs `this.`. A reader can easily mix the two up, and the existing comment only explains the workaround. I'll rename the loop variable to `vipLevel`. The field can then be referenced plainly, and the explanatory comment goes away. Adding `this.` everywhere instead would keep the hidden name and the confusion.

Behaviour must not change. The "0" check still reads the user's level from the field. The comparison and the price/name still read from the current list entry. The comment about the "0" check writing the same prompt on every pass stays accurate. I have to make sure every former reference to the loop element now points to `vipLevel` and every `this.vipData` becomes the field, with none swapped. The same loop shape probably exists in other activities and is worth checking. A test should pin the "0" prompt and the matched-level text, for example a price of "10" with `top_fee` "80" giving "8.00元".